Several pieces of party state have names that do not match what they do, and that makes the party and battle code hard to follow. The flag called autoBattle has nothing to do with automatic fighting. It marks that both heroes are available. The flag called pleased and the hero's expression value really control whether Keya moves in her alternate mode. The stat array luck holds INT. clearSkill switches the active hero. These should be renamed to match their meaning across the codebase and its tests. Gameplay, stats and saves must behave exactly as they do now.

I start with how each name is actually used. autoBattle gates the two-name character submenu in GameCanvas. It also gates drawing the second status panel and equipping an item on the other hero in MenuScreen, plus the in-battle swap in BattleScreen's case 9. None of that is automatic fighting. It means the second hero is in the party, so I rename it partyReady. clearSkill does not clear a skill. It stores the leaving hero's hp, zeroes boostTimer, flips currentPlayer, sets hero.kind, then calls takeHero and applyStats. The doc comment above it already says it switches the active hero, so switchHero is the honest name.

The pleased flag is set to false for scene ids 30 through 38 and to true otherwise. Whenever it is true and the current player is 1, hero.expression becomes 1; whenever it is false it is 0. That is a movement mode for Keya that certain scenes turn off, not a facial expression. I rename the flag canFly and the Unit field moveMode. The renamed Unit field means the Unit class and every reader of that field need updating as well, and I still need to check those readers. luck is a straight mislabel: the class comment already admits INT is kept there, and applyStats derives maxMana from it. So it becomes intelligence, and the comment just states that INT is the fourth saved stat byte.

Renaming is the better choice than adding comments or wrapper accessors beside the old names. Every use of these fields is a direct static access, and the tests poke them the same way. Comments drift, and two names for one field only adds confusion. In the same pass I also want the other misleading names around BattleScreen to read correctly: canInteract becomes canSwitchHero, TextManager.isFinished becomes opensWithCutscene, and BattleData.menuItems becomes dialogueScripts. Their declarations live in other files and I still need to look at them.

The edge cases are about keeping behaviour byte-for-byte the same. BASE_STATS and GROWTH keep index 2 for this stat. The level-up cap at 99 stays. The menu's stats array keeps the STR, VIT, INT, AGI order. The save and load code in BattleScreen reads and writes this array as the fourth stat byte, so I need to check that it now uses the new name and the same position, or existing saves would shift. initPlayers keeps the same defaults: partyReady starts false and canFly starts true. The conditions inside switchHero stay structurally identical, with only the names changed.

For tests, RulesTest, MenuTest and PlayTest refer to the old names directly and must follow the rename. Their assertions stay as they are, and that is the point. Two switches restore hero kind 0 and hp 7. Switching during a boost zeroes boostTimer. A stat fruit on intelligence set to 99 leaves it at 99. The menu only offers the second hero when partyReady is set. If these pass unchanged apart from names, the refactor has not altered behaviour.